When a news tab tap first runs the ad flow and shows the result page, closing that page leaves the news pager on the page it was on. The tapped tab never opens, so the user has to tap it again. Closing the result page should open the tapped tab.

The runnable that runs after both ads closes the loading dialog and then shows the result page. Its onDismiss callback only handles requestType 4, which starts HotListActivity. A tab tap goes through the same flow as requestType 5, but nothing happens for it on dismiss. The tap is used up by the ads, and the pager stays where it was. The fix I want is an extra branch for requestType 5 in that onDismiss that calls onTabSelected(viewId). I could switch the tab as soon as it is tapped, but then the tab would change underneath the ads and the result page. Waiting for the dismiss keeps the current order: ads, then result, then the tapped page. I need to make sure viewId is still available inside the anonymous callback, and I'll update the comment above the runnable.

In NewsMainFragmentTest, the check that only confirmed an AdResultFragment exists should keep a reference to it, so the test can click its tv_close. The test should pin down that mViewpagerNews stays on item 3 while the result page is up and moves to item 1 once it is closed.